Two helpers in ImageUtils misbehave. The WebP-to-JPEG conversion crashes when the source file cannot be decoded into a bitmap; it should fail cleanly with false. The copy method never closes its file streams, which leaks file handles on every call.

The conversion method decodes the source with BitmapFactory.decodeFile and goes straight on to paint the result onto a white background. decodeFile returns null for a corrupt, truncated or unsupported file. Then the next use of the bitmap throws a NullPointerException instead of reporting failure. The method already returns a boolean, so returning false right after the decode is the natural signal. By that point the existing destination file may already have been deleted, and that stays as it is. In copy, inStream and outStream are opened inside the try but never closed on any path.

I'll set both streams to null up front and close each in a finally block, each close in its own try/catch, so a failure closing one doesn't skip the other. Try-with-resources would be tidier, but the finally block keeps the existing catch blocks and return codes unchanged. Tests should check that an undecodable source gives false without throwing, and that copy releases its streams both on success and when the destination cannot be opened.